The bookshelf list adapter misbehaves in several ways. Swiping a shelf book away deletes the wrong book when recommended books sit above it. Removing the footer notifies the wrong row. Duplicate recommended books sharing an ID are not all removed. Deleting a shelf book wrongly reports failure. All four should behave correctly.

In onItemDismiss the adapter position goes straight into shelfBooks.remove. The list shows recommended books first, so the shelf index is the position minus getRecommmdBookSize(). Without that offset the wrong book is dropped, or an out-of-range exception is thrown. I keep notifyItemRemoved(position), because that refers to the adapter row. In removeFooter, getItemCount() is evaluated after footerViews.clear(). That reports a row one before the footer, so I capture the footer position before clearing.

The recommended-book loop removes at index i and then advances. The element that shifts into slot i gets skipped, so adjacent duplicates survive. Decrementing i fixes that. The delete method calls notifyDataSetChanged after removing at deletePos but falls through to return false. It should return true when a book was actually removed.

Tests should check four things. Dismissing a row with recommended books present removes the matching shelf book. Consecutive duplicate recommendations are all purged. The delete method returns true on success and false when the book is absent. The footer removal notifies the last position.